The connect-access view factory only accepts a connection-specific lock, so it cannot share the general lock that other relationship animations use. It should accept that shared animation lock and keep its behaviour: take the lock before the pre-connect animation, and still animate without one.

Right now ConnectAccessViewFactory holds a nullable ConnectionLock. Before the pre-connect animation starts it calls connectionLock?.lock(), then passes the binding, view state and lock to startPreConnectAnimation as plain arguments. As the existing comment says, a null lock still lets the animation run. I want the field typed as the broader AnimationLock instead. The pre-connect helper is probably being turned into an extension on the animator binding, so I call it as animatorBinding.startPreConnectAnimation(viewState, connectionLock). I also import showFreeAccessDialog from ConnectBindingHelper, which suggests these binding helpers live together there. I keep the field name connectionLock so the factory body changes as little as possible.

Other code has to follow. Every caller that builds the factory needs to pass the new lock type. The helper's signature needs to take AnimationLock and be declared as a binding extension, and whatever unlocks at the end of the animation probably needs a look too. The null-lock path has to keep working. A test should check that the lock is taken before the animation begins and that a factory built with a null lock still runs the animation.